The red subtitle badge in FeedModifyNodeChildViewHolder picks up its translucent colours from the `adjustAlpha` extension on `Int`. That style no longer fits how the project's colour helper is used elsewhere. The fill and text should look exactly as they do now, with the code matching the shared colour utility's usage.

Right now the view holder imports `com.braritro.market.util.adjustAlpha` and calls it as an extension on `Color.RED`. It uses a factor of 0.1 for the subtitle background and 0.8 for the text colour, and the comment just above documents those two factors. The colour helper is probably exposed as a `ColorUtils` object with a static-style `adjustAlpha(color, factor)` function. So this file should import `ColorUtils` and call it with the colour passed as an explicit argument, not lean on the top-level extension.

The change is mechanical. Both call sites keep `Color.RED` and the same factors, so the rendered colours stay identical, and the comment still holds. I'll check that `ColorUtils.adjustAlpha` takes the colour first and the factor second and returns an `Int` colour. Swapped arguments or a different return type would compile badly or quietly change the look. Any other files still importing the extension also need a look. A small test could assert that `ColorUtils.adjustAlpha(Color.RED, 0.1f)` and `(Color.RED, 0.8f)` give the alpha values the extension produced before.